The load-state enum that every list and pager fragment drives its LoadView overlay with (loading, successed, not_data, data_error, network_error) lives as a separate top-level type in the view package. It belongs to LoadView alone, so it should be reachable through LoadView as part of that view's own API. Every fragment that sets or reads the overlay state, the ranking fragment included, has to follow that move and keep building. The overlay must behave exactly as before, with no change to when each state is shown.

In the ranking fragment the LoadView is shown and set to loading in the view setup, before initData runs. onFailed maps ErrorType.DATA_ERROR to data_error and everything else to network_error. onSucceed sets not_data when the MatchGroupBean list is null or empty, and otherwise sets successed before the pager is shown. All of these calls go through the standalone LoadStatus type in cn.torsaza.golfmaster.view. With the enum nested inside LoadView as Status, that import no longer resolves. That is the only thing breaking here.

I could have referred to LoadView.Status inline at each call, but the other fragments in this reorganization (bulletin, match news, match list) import cn.torsaza.golfmaster.view.LoadView.Status and use the short Status name. I'll do the same for consistency. Those fragments also pick up RefreshTimeListener and IXListViewListener from the new view.listener package. This fragment implements neither, so only the status import and its uses change here. The constant names stay the same, so each mapping carries over directly, including the DATA_ERROR conditional, and no behaviour changes. I keep the existing LoadView import because the nested import doesn't replace it for the findViewById cast. The unqualified name Status could clash with another type called Status in scope. I should check that nothing else here is named Status.

The other fragments that aren't part of this set probably still reference LoadStatus and need the same update, so I'll search the project for remaining uses. A test only needs to confirm the fragment compiles and that success, empty and both error paths still set the same overlay states.